The practice HUD's cue progress ratio does not match its documented rule: with start 2, end 10 and a position of 7 it should read 0.5. It is computed from the wrong cue fields, so the indicator drifts from the cue's real timing. It should follow the documented formula.

In case 27 of DispatchTask, the value for the PracticeHudState is computed as cue.length minus (req.position minus cue.startedAt). That result is floored at 0, divided by cue.length, and clamped to [0, 1]. The comment above it describes a different formula: end minus (position minus start), divided by end. For start 2, end 10 and position 7, that gives 10 - 5 = 5, so 0.5. If length holds a duration (end minus start, 8 here), the current code gives 3/8 instead. So the two disagree whenever the cue does not start at 0. I will base both the subtraction and the divisor on cue.end and cue.start, which makes the code match the comment. I will keep the negative floor and the clamp as they are.

No other files change. The cue type probably needs to expose end and start, and other readers of length and startedAt still need a look. A cue with end 0 makes the division by zero. That case existed before with length, and it should be checked rather than assumed harmless. A test should pin the documented example to 0.5. It should also check that a position past the point where elapsed goes negative yields 0, and that a result above 1 is clamped to 1.